Paging the message list misbehaves after failures and on load-more. If a request fails, the page number has already advanced, so a retry skips a page. A response with null data crashes inside the success handler instead of being treated as a failure. Appending a page tells the list about a single new row instead of the whole page. Failed loads should retry the same page, and appended pages should display correctly.

Right now the presenter calls messageSearchDto.setPage(page++) before the request goes out and never undoes it. Any failure therefore moves the next attempt one page ahead, and those messages are never fetched. In onNext, response.getData() is used without a check, so null data fails further down and only reaches onError by accident. The load-more branch calls adapter.notifyItemInserted(loadedCount), which reports one item even though a full page of results was just added after loadedCount. The adapter's idea of the item count then drifts from the real list.

I'll keep the increment at send time and decrement page in onError. That puts the counter back on every failure path without moving the bookkeeping around. Null data is then handled by calling onError explicitly with an IllegalStateException and returning early. That path rolls the page back the same way, and it happens before the list is cleared on refresh, so old messages stay. It also means onError must not be reached twice for one request, which is worth checking. For appends I'll switch to notifyItemRangeInserted(loadedCount, data.getResults().size()), using the old size as the start position. Tests should cover a failure followed by a retry requesting the same page number, null data leaving the list and page unchanged, and an append reporting the range that matches the page size.